The test support code repeats itself. Granting location permission and planting a GPS fix is written out by hand in the shared test base class and again in the standalone launcher. The two copies have already drifted apart: the launcher never turns the GPS provider on. The API helper that tests use to act as another phone declares a checked exception, so HomeTest and AccountTest each wrap it in their own private try/catch helper. I want one shared way to fake the person's location, and an API call that tests can use directly inside await lambdas without wrappers.

Today `AppTestBase.grantLocation` calls `shadowOf(app).grantPermissions` with the fine and coarse location permissions. `givenAFix` grants them, enables `GPS_PROVIDER` on the shadow `LocationManager`, and sets a last known `Location` with the given latitude, longitude and current time. The launcher does nearly the same thing inline but skips `setProviderEnabled`, so its fake location is subtly different. `call` opens an `HttpURLConnection` to the local API port, optionally sets a `token` header, posts the form, and parses the reply with fastjson. Because it `throws Exception`, the test classes cannot call it from an await lambda. So they each keep small helpers (`callData`, `call0`) that catch and rethrow as `AssertionError`.

The location logic belongs in `Host`, which already holds the package-private setup the launcher and the tests share through `prepare`. I'm adding `grantLocation(Application)` and `giveFix(Application, lat, lon)` there. `AppTestBase` will keep its protected methods as thin delegates, so existing tests don't change. The launcher will call `giveFix` and gain the provider-enabled step it lacked, which is intended. I could have had the launcher extend or call into `AppTestBase` for location too. But `Host` is the more neutral place, and the base class's imports shrink accordingly. The launcher will also reuse `AppTestBase.layOut` for measuring the decor view; I should check that method is reachable statically from there.

For `call`, I'll catch `IOException` inside and rethrow it as `AssertionError` carrying the cause. The signature then drops `throws Exception`. The work inside is URL construction, the connection, the streams and `readAllBytes`, and those all throw `IOException` or its subclasses such as `MalformedURLException`. So narrowing the catch should compile. fastjson parse failures are unchecked and still propagate as before. An HTTP error status still surfaces through `getInputStream` as an `IOException`, now wrapped, which fails the test with the cause attached.

Once that is done, the private helpers in `HomeTest` and `AccountTest` go away, and their call sites inline `.getJSONObject("data")` or `.getJSONArray("data")`. Other test files may have similar wrappers and still need a look. The existing tests are the check: HomeTest's watch-list flow and AccountTest's nickname and avatar checks should pass unchanged. Running the launcher should still produce its screenshot with the fix at the same coordinates.